Network result handlers such as ItemsResultCallback extend the raw NetResultHandler and get their success payload as a plain Object, which each one then casts by hand. The payload type should be declared in the handler's signature, so the compiler checks it and a mismatch shows up at build time rather than as a runtime cast failure.

Today ItemsResultCallback extends NetResultHandler with no type argument, and onResultSuccess takes the payload as Object before casting it to SearchItemsBean for handleItemsResult. Nothing at compile time ties the callback to the response type it expects. The same pattern repeats across many handlers, including SearchItemsCallback, CouponResultCallback, UuidResultCallback and TabConfigResponseHandler. Making NetResultHandler generic and having each subclass name its bean type, here SearchItemsBean, puts that contract in the signature. Moving the casts into each handleX method would only hide them, not check them.

The existing (SearchItemsBean) cast becomes redundant but harmless, and I leave it for now. A null payload still passes through as before. The base class probably needs a type parameter and a typed onResultSuccess, and the code that invokes it probably needs a look, since it may still cast internally. Any handler that stays raw still compiles, with warnings. Tests should confirm that a SearchItemsBean result reaches handleItemsResult unchanged and that null is still handled.